In the My Rituals list, the free-question badge is tinted with each ritual's theme color. The tint bleeds across rows, so one ritual's badge can take on another ritual's color. Each badge should show its own ritual's theme color, independent of the others.

The binding code tints the free-question badge by casting its background to a GradientDrawable and calling setColor with the parsed theme color of that ritualItem. Drawables loaded from the same resource share a constant state, so setColor on one badge's background probably changes the shape that every other badge inflated from that layout also uses. In a RecyclerView the last row bound then decides the color of every visible badge. The fix is to call mutate() on the background before casting and coloring. That gives this view its own copy of the state, and the tint stays local. I prefer this to building a new GradientDrawable for each bind, because mutate() keeps the shape defined in XML. Calling it on a drawable that is already mutated returns the same instance, so it does nothing when a recycled view binds again.

The text color, the "+%d" count and the visibility logic stay as they are. A test should bind two items with different theme colors and check that each badge's background color matches its own item after both are bound.